When a TCP or TCP proxy junction's server has no port set, the generated command still passes a -p option with an empty value. Separately, parsing server output fails with an exception when it hits an empty line. Both should be handled cleanly: no -p for an empty port, and blank lines skipped.

The -p condition for TCP and TCPPROXY types checks only that server.port is not "80". The SSL branch also excludes an empty string, so an unset TCP port still passes the test, and the command gets a -p with nothing after it. The fix is to mirror the SSL branch and add a !server.port.equals("") check to the TCP clause. I keep the existing grouping so that && binds correctly inside the type check.

In the output parser, a StringTokenizer on ":" gives no tokens for an empty line, and the unguarded nextToken throws NoSuchElementException; the current comment even says so. Checking hasMoreTokens and returning early is simpler than catching the exception, and it skips the line as intended. A line made only of colons also yields no tokens and is skipped the same way. Tests should cover a TCP junction with port "" producing no -p, port "80" still producing none, and an empty output line being ignored without throwing.